The swipe-to-reveal list item is very hard to read because nearly every type it uses has an unclear short name: the modifier fields and locals, the composer and its implementation, the expanded-state holder, the indication type, the layout direction, the skippable updater and the applier check. Anyone tracing how swipe, click and overlay content fit together has to guess what each one is. I want the file to spell out the real Compose runtime and UI types, and the project's own highlight type, everywhere it can, with no change in behaviour, so it reads the same way as the neighbouring composables.

Right now `SwipeRevealItem` is a two-argument lambda whose `invoke` casts its first argument to `p0.m_2` and then to `p0.r_2` to call `B()`, `Q()`, `W(...)`, `s(...)` and `l(...)`. Its `modifier` field is a `b1.o_2`, the empty modifier comes from `b1.l_2.b`, `expandedState` is a `k1_2`, the indication is an `h1_2`, the layout direction is a `u2.k_2`, the measured content block is an `x0.g_2`, and the applier check tests `composerImpl.a instanceof p0.e_2`. The logic is clear once you know what these are. The names themselves say nothing, and the neighbouring composables already use readable names for the same roles.

From how each value is used, I can tell what it is. The receiver of `f(...)` that chains item, click and box modifiers is `androidx.compose.ui.Modifier`, and `b1.l_2.b` is its companion instance. The composer passed in is `Composer`, and the object with the skip and group calls is `ComposerImpl`. The holder handed to the overlay content is `MutableState`. `t2_2` wraps the composer for the skippable update, so it is `SkippableUpdater`. The value read with `composerImpl.l(w1_2.l)` is `LayoutDirection`. The `a` field is checked against `Applier`. The block returned by `androidx.compose.ui.layout.a_2.j` is a `ComposableLambdaImpl`. `h1_2` in `app.fenvovio.ui2` becomes `HighlightSource`, so that class is probably being renamed in its own file at the same time, and I need to confirm the import resolves there.

I am only renaming types, not restructuring anything. I considered also renaming the method calls (`B`, `Q`, `W`, `s`, `l`, `f`) to their readable forms, the way one sibling file calls `skipping()` and `skipToGroupEnd()`. But which names are available depends on how each type is declared in this project. Here I keep the calls as they are, so the group keys, the skip test on `changed & 11` against 2, the four click branches, the `Default`-only indication and the overlay call stay exactly as they are. `rj.e_2 empty` has no obvious readable counterpart, so I type it as `Object`. It is only assigned from `zd.a_2.c0`, which still needs a check that nothing in the file relies on its narrower type.

There are edge cases to watch. The constructor takes `d0.f_2 itemState` while the field is declared `d0.a_2`. I leave that mismatch alone, because fixing it is a separate question. Changing the `instanceof` target to `Applier` must keep the same branch: any other applier still calls `z_2.P()` and then throws. The casts from `Composer` to `ComposerImpl` keep the same runtime meaning only if those names really refer to the classes the old ones did. If `ComposerImpl` were not the concrete composer, the skip path would now fail with a ClassCastException.

Other files move in step. `SizedModifierLambda` switches to the same `Modifier`, `Composer` and `ComposerImpl` names, and `ConfirmDialogContent` and `RecordScreenContent` also switch to the `CompositionLocal` and `Applier` names. Anything that constructs `SwipeRevealItem` must pass a `Modifier` and a `MutableState`, so those call sites probably need their types updated, and `SwipeRevealModifier` and the click blocks need a look to make sure they accept the renamed types.

A test should pin down that nothing changes in behaviour. When `changed & 11` is 2 and the composer allows skipping, the content is skipped. With swipe enabled, the offset and reveal modifier are attached, and with it disabled they are not. Each of the four `startClick`/`clipEnabled` combinations gives the intended click wiring. The indication is present only in `SwipeRevealState.Default`. The overlay still receives `expandedState`. The main thing to check is that everything compiles against the renamed types.